The GroupAgent handler that ProfileRequest forwards its RoomBinding response to is named onGroupJoinWayChanged, which does not describe the event it handles: a group's member count changing. Its name, and the docs that point to it, should say what it handles.

Today onGroupJoinWayChanged takes a RoomBinding, returns early when isSuccess() is false, and its comment says it drops events for groups that are not cached. The Javadoc on onGroupOwnerChanged uses this method as a landmark: the handlers from it onward ignore unknown groups. I am renaming the method to onGroupMemberCountChanged. I don't want a new method next to the old one or a deprecated alias, because that leaves two names for one handler.

The body stays as it is. Only the name changes, so the early return and the dropping of uncached groups are unaffected. Three places need updating: the method, the landmark sentence in the onGroupOwnerChanged Javadoc, and the call in ProfileRequest.onResponseReady, which casts its message to RoomBinding. I should search the project for any other callers of the old name. A test should pin down that a successful RoomBinding for a cached group still reaches the renamed handler, and that an uncached group is still ignored.